Some comments in the simplex dictionary code are written in Russian, and others in the pivoting code are in Romanian. Contributors who don't read those languages can't follow the intent of `ensureCols`, `translate` or the solution parsing. All comments should be in English, and their meaning should not change.

In `MutableIntDict`, the Javadoc on `ensureCols` is in Russian. It says the method widens the table to a given number of columns and that the new columns get new variables. The Javadoc on `translate` is also Russian. It says the method takes a coefficient row over the original variables and rewrites it against the current table in terms of non-basic variables. In `PivotingRule`, the inline note "valoare optima" is Romanian for "optimal value". It sits on the check for lines starting with "x" while reading solver output. I'll translate each comment faithfully and keep its place and form. I won't reword them into longer explanations, because the goal is readability and not new documentation.

Behaviour is untouched. `ensureCols` still returns early when nCOLS <= COLS, and `translate` still builds a COLS-length result. Nothing new needs a test. The only check is that the code still compiles, since this is a comment-only change. Other files may still hold non-English comments and need a look.